The paged lists load their next page as soon as the last row comes into view, so a list short enough to fit the screen asks for more on its own, without the user doing anything. The wanted behaviour is that the next page is requested only when the user deliberately pulls the list up at its end, far enough to mean it. The tests need to drive this with realistic finger drags, so that a short drag provably loads nothing and a long one does.

Today the list's load-more fires from its scroll listener whenever the last visible item reaches the item count, so the tests only call setSelection on the last row and then idle the looper. I am moving the trigger to a touch gesture in XListView: the pull begins once the last row is fully shown (canScrollList(1) is false), and on ACTION_UP it fires onLoadMore if the finger has travelled at least 50 dp. After that, setSelection triggers nothing, so the tests need a helper in this class that sends real MotionEvents through dispatchTouchEvent. Calling onLoadMore directly would skip the threshold, and the threshold is the part worth testing.

The helper works in two steps. It first drags the list up by 70% of its height, repeating until it cannot scroll further, capped at 20 drags so a list that never reaches its end cannot loop forever. It then makes one more drag of the given dp, converted to pixels with the display density. Each drag is a DOWN at 85% of the height, ten MOVE events 20 ms apart, a hold at the final point until 400 ms, and an UP at 420 ms. The hold makes the release velocity near zero so the list does not fling, and then I idle the looper.

One edge case needs a look. If one of the scrolling drags reaches the end partway through, the pull start is recorded mid-drag, and the leftover distance might already pass 50 dp and fire a load early. The tests should pin down that a 30 dp pull on a list that fits the screen loads nothing, that a 60 dp pull loads page 2 after the 2 s delay, and that the gallery, news and video tests still page correctly using this helper.